The visitor, pass-code, face-entry and visitor-management tests reach the main screen through a login helper that sits in the "My area" UI helper object. That is an odd home for a step every feature test needs. Logging in to the main screen should be a general park test helper, so these tests stop depending on the My-area helpers for it.

Every test here calls MyAreaUi.loginToMain, after Park.allowPermissions, with a seeded phone number, for example "13800000003". It then taps a service or the face entry on the returned main activity. Visits.service does the same. Logging in has nothing to do with the My area screens. Having VisitorTest, PassCodeTest, FaceEntryTest and ManageVisitorTest depend on MyAreaUi for it couples unrelated suites to that helper. The natural owner is Park, which already provides allowPermissions, next, waitFor and view. So I move the call to Park.loginToMain and keep the same phone argument and return value.

Park.loginToMain probably needs to exist with MyAreaUi's behaviour, and I should check whether any other MyAreaUi callers still use the old one. ManageVisitorTest still uses MyAreaUi.row and MyAreaUi.tap, so only the login call moves. This is a pure rename. The existing tests check that each account still lands on a main screen that can open its service, with no new assertions.